The deprecated static helpers in this binding class (the `bind` and `inflate` overloads that take a component) call `ViewDataBinding` methods with unclear one-letter names. These do not match the data binding library's regular entry points. They should call the library's standard bind and inflate methods instead, so the generated bindings build against the real library and stay readable.

Right now `NotificationPostListItemBinding.bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. Both `inflate` overloads call `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, and the two-argument form passes null and false. The names `i` and `n` are unclear, and they probably don't resolve against the data binding runtime the project builds with. I'll point them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the argument order exactly as it is. That means the component goes first for bind and last for inflate, and `root` and `attachToRoot` are forwarded unchanged. I won't route these through `DataBindingUtil`, because that would change the deprecated component-taking semantics these overloads exist to keep.

This class already casts every result, so only the call targets move here. Sibling bindings like `WoOptionListItemBinding`, `WoOptionDialogLayoutBinding` and `WorkOrderActivityFragmentBinding` return uncast results from `i`. Their `bind` probably needs an explicit cast, since `bind` likely returns the base type. Every generated binding that uses the old names needs the same edit. A test should inflate with a null root and with false, and check that the returned object is the expected binding type. It should also bind an already-inflated view and check that it yields the same binding class.